In the spirit sensor screen, the infrared device IDs and names keep piling up each time the device reports its list. A repeat or refreshed response shows stale and duplicated entries. Each report should replace the stored list so the screen matches what the device currently has.

When a packet carries the infrared count, the handler reads `infraredNums` from the first data byte. If it is at most 5, it walks the 5-byte entries and appends each ID to `irListId`. When `dataObject` is 0xFF and `dataLength` exceeds 10, it parses the length-prefixed names into `irListName`. Neither list is emptied first. So every repeated query, for example after reopening the list or after the device adds or removes an entry, appends onto the previous contents. The IDs and names then drift out of step and show duplicates.

The fix is to clear `irListId` just before the ID loop and `irListName` just before the name parsing. I clear inside the guarded branches, not at the top of the handler. That way a packet that fails the `infraredNums <= 5` or length check leaves the last good list alone. A test should send the same ID packet and name packet twice and check that each list holds only one set of entries.